Loading the street registry goes through our in-house JsonDecoder, which returns an untyped object that has to be cast to StreetRegistryPayload. The registry should be parsed by a standard, maintained JSON library straight into the payload type, so that we stop depending on the custom decoder for this path.

Inside LoadStreetRegistryContinuation, the load step opens a bufferedReader, creates a JsonDecoder, calls decode on the reader and casts the result to StreetRegistryPayload. A failure is stored in throwableFinally and rethrown, so the reader is still closed through the existing finally handling. The cast is the weak spot. The decoder has no idea of the target type, so a shape mismatch probably surfaces late as a ClassCastException, or as half-filled objects, rather than as a parse error. I'll swap in Gson and use fromJson(bufferedReader, StreetRegistryPayload.class). That binds straight to the class, needs no cast, and reads from the same reader, so the try/catch and closing logic stay as they are.

The build needs the Gson dependency. I also need to check that StreetRegistryPayload and its nested types can be built by reflection and that their field names match the JSON keys. Gson maps by field name and leaves missing fields at their default values. A test should load a sample registry file and assert the parsed values. It should also check that malformed JSON throws and still closes the reader.